The item click handlers in the project-arrangement mission list still cast the value from `mineTaskAdapter.getData().get(position)` to `ModifyTaskListBean.ListBean`, even though the adapter is already typed. The redundant casts clutter the code and trigger IDE warnings. They should go, with click behaviour unchanged.

In `ProArrangementMissionFragment`, two places register an `OnItemClickListener` on `mineTaskAdapter`. Each one pulls the clicked item out with an explicit `(ModifyTaskListBean.ListBean)` cast. It then puts that item into an Intent as "reportInfo" with "readOnly" set to true. The adapter's `getData()` already returns that element type, so the cast does nothing at runtime and only adds noise.

I am dropping only the cast and leaving the anonymous `OnItemClickListener` classes alone. Converting them to lambdas, as the sibling `ArrangementMissionFragment` does, is a separate stylistic change. The same cleanup is going into that fragment, the dynamic screens' `EnclosureBean` lookups, and the presenter casts, so the codebase stays consistent. The compiler is the real check here: if `mineTaskAdapter`'s declared generic type did not match, the uncast assignment would fail to build. A quick manual tap on a list item should still open the read-only detail screen with the same extras.